The bound-device screen stays empty even when the device query succeeds. On a "0000" result the presenter just returns and the view never receives the devices, so users cannot see their bound devices. A successful query should hand the device list to the view.

Right now getMyDevice in MyDevicePresenter checks myDevices.getResultcode(). On "0000" it returns straight away, and every other code goes to HttpRespondCode.handleRespond. So the success path throws away the parsed MyDeviceBeen and the view is never updated. The Javadoc even says the success result is accepted "without touching the view", which is the bug in writing. The fix is to call mView.getMyDeviceSuccess(myDevices.getVcilist()) before the return, and to update the comment to say the list goes to the view. I keep the early return so the error handling for other codes stays as it is.

The view interface probably needs getMyDeviceSuccess, taking whatever list type getVcilist returns, and the activity or fragment implementing it needs to render the list. That work is outside this file. An empty or null vcilist should still reach the view, and the view should handle it gracefully. A test should pin down three things: a "0000" response calls getMyDeviceSuccess exactly once with the bean's list, a "0000" response does not call handleRespond, and a non-"0000" code calls handleRespond and not the view.